The redemption-key text watcher uses raw numeric literals for the button's grey background colour and for the error text's visibility. Readers have to rely on comments to know what the values mean. The calls should use Android's named constants so the intent reads directly, with no change in behaviour.

When the redemption field goes blank, the watcher greys out redeem_button_key with setBackgroundColor(-7829368), disables it, and hides redemption_error_text_id with setVisibility(4). The meaning of these numbers depends on a comment and on knowing the platform values by heart. -7829368 is the int form of Color.GRAY, and 4 is View.INVISIBLE. Replacing them with the framework constants keeps the compiled values the same, so behaviour cannot change. I keep the hint that INVISIBLE still takes up layout space, because that is a choice over GONE and a reader needs it. The part of the comment that only translated the number is no longer needed. The file needs an import of android.graphics.Color. View is already used in this file, so no new import is needed for it.

The same cleanup applies to the other view classes that pass raw visibility and typeface ints: 0, 8, and style 1 become View.VISIBLE, View.GONE, and Typeface.BOLD, and each class gets the imports it needs. There is no new logic to test. A check that blanking the field still leaves the button grey and disabled and the error text invisible covers it.